CreateRatingUseCase still imports the old `content.ContentRepository` and `user.UserRepository` and calls `userRepo.updateProfile`. The repositories now live under `app.data`, and the user repository exposes only its account API, so this use case no longer compiles. It should build again, and rating with a name should still update the profile and pass the returned profile to `getUserUseCase`.

Right now CreateRatingUseCase pulls its repositories from `content` and `user`. When a `createRatingRequest.name` is present, it calls `userRepo.updateProfile(...)` with an `UpdateUserRequestWrapper` and hands the result to `getUserUseCase.onProfileFetched`. The repositories have moved to `app.data.content` and `app.data.user`. `UserRepositoryImpl` there just returns its `AccountApi` from `api()`, so `updateProfile` is gone. I'll change the imports and call `userRepo.api().updateUser(...)` with the same wrapper. The behaviour stays the same: the update happens only when a name is given.

I considered putting an `updateProfile` convenience method back on `UserRepository`. I'm not doing that because other use cases in this refactor go through `api()` directly, and a thin repository keeps things consistent. `api()` now resolves a lazy `AccountApi` on first use to break the StoreLocaleManager cycle. Calling it inside the `let` is fine, since that runs after Koin has wired everything. I still need to check that `updateUser` returns the same profile type `onProfileFetched` expects. A test should confirm that a named request calls `updateUser` once and forwards its result, and that a request without a name skips it.